The house compare list is not saved anywhere. HouseCompareStore is an empty shell: it has a String `dao`, `createOrUpdate` does nothing, and `queryAll` returns null. Callers get nothing back. Compared houses should be stored in the local database so they survive restarts.

Today HouseCompareStore has two constructors that ignore their arguments and a public String field named `dao`. Its `createOrUpdate(HouseCompareBean)` does nothing, and `queryAll()` returns null, so any caller that iterates the result probably crashes or shows an empty list. The sibling stores (read items, rent and second-hand requests, map suggestions, market search history) are moving onto BaseDBStore, which provides a real ORMLite dao. I'm doing the same here: extend BaseDBStore<HouseCompareBean, String> and create the table in the Context constructor.

I'm dropping the hand-written `createOrUpdate` and `queryAll` and the no-arg constructor rather than filling them in. I'm assuming callers reach `dao` directly, but I still need to check who uses the no-arg constructor or the old methods. Note the bean's id is a generated int while the store's id type is String, and houseCode is unique, so createOrUpdate of an existing code needs a check. A test should confirm that a saved bean comes back from the dao after the store is created again.